The KYC upload screen breaks in two ways when something goes wrong. If the Aadhaar photo can't be saved to the app's private storage, the error toast is shown from the background upload task instead of the main thread. That can crash the app instead of telling the user the image wasn't saved. If the validation response comes back without an Aadhaar number, reading it also crashes. Both cases should be handled gracefully: the save-error message should appear, and a missing number should simply be skipped, so users can keep going.

saveBitmapToFile writes the cropped photo as a PNG into imageDir. In its catch block it calls Toast.makeText(...).show() directly. Its only caller shown here is doInBackground of the upload AsyncTask, so that toast is built on a worker thread. That thread probably has no Looper, so the toast fails. Separately, where enteredAadhar is null, the code takes validationResponse.aadhar_number and calls replaceAll(" ", "") on it before the existing null check. A missing number therefore throws, and the null check that follows never gets the chance to do anything.

For the toast, I'll post a Runnable to a Handler on Looper.getMainLooper() from inside the catch. I could instead move the save into onPreExecute or return an error flag for onPostExecute. But the method already returns the path even on failure, and doInBackground already turns a missing file into null, which onPostExecute treats as a connection failure. Posting keeps that contract and only changes where the message is shown. The path is still returned, so callers must still check that the file exists. I'll update the Javadoc and the comment in doInBackground to say the toast is posted rather than shown. The captured context must be usable inside the Runnable, so I need to confirm it is final or effectively final.

For the Aadhaar number, the fix is to move the space stripping inside the existing null check. The later trimming to at most 12 characters then only runs on a real value.

Tests should cover two things. A failing image write should still produce the image_save_error toast, and it should show on the main looper. A validation response with no aadhar_number should not crash and should leave the field alone.